The logout handlers in our fragments reach the shared view model in several different ways. Some use sharedViewModel, some baseViewModel, some getBaseViewModel(). The loading flag is also called isLoading in some places and loading in others. This file should use the one standard accessor and the one standard flag name, so the logout path reads and behaves the same everywhere.

Right now this fragment's logout coroutine goes through sharedViewModel. It sets sharedViewModel.isLoading with postValue(true), calls sharedViewModel.logout(viewModel.dataRepository), then calls clearLocalData. In finally it calls viewModel.navigateToBeforeLogin() and posts false to isLoading. Other fragments do the same thing through sharedViewModel, baseViewModel or getBaseViewModel(), and the flag name differs between them. The work is to move every one of them onto getViewModel() and its loading property. Keeping one of the old aliases instead would leave the split in place.

In this file I only change the receiver and the property name. The try/catch/finally shape, postValue, the Throwable logging and the navigation-in-finally stay as they are. postValue is still the right choice because it is safe whatever thread the coroutine runs on. I still need to confirm that getViewModel() returns the same shared instance the activity's spinner observes; otherwise the indicator would stop reacting. A test should check that loading goes true, then false, and that navigation still happens when logout throws.